The messenger IPC response path fails "unsupported" replies with an exception type that no longer matches what requests accept, now that requests track results through the standard Play services task completion source. Such replies should still fail the request cleanly, with an error code.

Right now MessengerResponseHandler checks the reply bundle for the "unsupported" flag. When the flag is set, it calls request.send with a zzt built from the message "Not supported by GmsCore" and a null cause. MessengerRequest.send is moving to accept a zzp and to set it on a TaskCompletionSource. MessengerIpcClient is also returning the Play services Task. So the handler has to construct a zzp, or it won't compile against the new signature. The zzp constructor takes an integer code first. I'm passing 4 together with the same message, so the request still fails with "Not supported by GmsCore" rather than completing.

I'm leaving the rest of the handler alone. Other code that builds the old exception type, or calls send, probably needs a look. A test should send a reply with "unsupported" true and check that the task fails with a zzp carrying code 4. It should also send a normal reply and check that handleResponse still runs.